Converting a GeoPackage feature table to a core element gives back a generic feature table element, not the GeoPackage-specific one. Any code that depends on the specific element type, or on its GeoPackage behaviour, then fails. GeoPackage feature tables should map to their own element type.

The `toElement` extension on `Any?` maps an object to its core element with a `when` over `is` checks. The branches are tested in order and the first match wins. The `FeatureTable` branch sits alphabetically near the other Feature types, ahead of `GeoPackageFeatureTable`. A GeoPackage feature table is probably a subclass of `FeatureTable`, so it matches the generic branch first, and the `coreElementForGeoPackageFeatureTable` branch is never reached.

I want to keep the alphabetical layout mostly intact, so I'll move the `FeatureTable` branch to sit just after `GeoPackageFeatureTable`. Subclass checks must come before their supertype. Other `FeatureTable` subclasses that have their own branches earlier in the list probably need a look too, since any of them that comes later would be caught the same way. A test should pass a GeoPackage feature table and assert that it gets the GeoPackage element, and pass a plain feature table and assert that it still gets the generic one.